The colour column in the path/colour table breaks when a stroke value is not a numeric colour. Values like "none" or "red" make the cell renderer fail. The renderer should show such cells with a white background, as it already does for empty values, so the table keeps drawing.

Right now, in ColorRenderer, any non-empty colour string goes straight to Color.decode. That method only parses numeric forms such as "#rrggbb", so a named colour or the SVG keyword "none" makes it throw NumberFormatException from inside the renderer. SVG paths often use stroke="none", so this is a common case and not a rare one. The other branches already fall back to a white "#ffffff" background, so white is the natural default for values the renderer can't parse.

I could map SVG colour names to RGB values, but that means keeping a name table, and "none" has no colour anyway. So I'll start with white, try to decode, and keep white if parsing fails. The test should build a path with stroke "none", add it to the ModelPlacer colour table model, and check that the prepared renderer's background is Color.WHITE.